In the candidate ranking code, the flag that decides whether a candidate moves to the extension group is misleadingly named `extensionOnly`. It is set when a candidate contains any code point in the 0x20000–0x2A6DF block, not only such code points. The name should match that behaviour, so readers don't misjudge which candidates get moved.

Today the loop walks each candidate by code point using `Character.codePointAt` and `Character.charCount`. It sets `extensionOnly` to true and breaks as soon as one scalar falls in 0x20000..0x2A6DF. Then it adds the candidate to `extension` or `main`. The comment already says that one code point in the block is enough to move the whole candidate. So the name "extensionOnly" says the opposite of what the check does. Someone reading it might think a mixed candidate stays in `main`, or might "fix" the loop to demand that every code point be in the block.

I'm renaming the variable to `hasExtensionB` and leaving the logic alone. Reworking the loop to match the old name would change which candidates move, and that is not the goal. The range check, the early break, the preserved relative order and the return of the receiver when nothing moves all stay as they are. A rename needs no new test. Any existing test with a mixed candidate, such as a BMP character followed by one CJK Extension B character, should still put it in the extension group.